The multi-item adapters for match analysis register their view types and pick their bindings with bare integers such as 1, 2 and 3. These must match whatever each item model returns from getItemType. The link between the two sides is invisible, so a change in one place can quietly leave rows unbound or bound with the wrong layout. The goal-distribution adapter and its sibling adapters should name each row type (team title, table title, table row) so that readers and later edits stay consistent with the model.

Right now CXGoalDistributionAdapter calls addItemType with 1, 2 and 3. Type 1 maps to the left-aligned team title layout, and types 2 and 3 both map to goal_distribution_recycle_item. convert then switches on the same literals. Type 1 loads the team logo and name. Type 2 greys the text and shows vLine. Type 3 hides vLine and fills the six columns from getData. The comment already warns that these ids must match GoalDistributionMultiItem.getItemType, and that any other type falls to the default case and stays unbound. That warning is the problem: nothing in the code enforces the match.

I'd rather refer to named constants on GoalDistributionMultiItem (TEAM_TITLE, TABLE_TITLE, TABLE_TEXT) than add an enum or some mapping layer. Case labels need compile-time constants, so these have to be static final ints. That keeps the numeric values and BaseMultiItemQuickAdapter's int-based API unchanged. I assume the values stay 1, 2 and 3, so layouts and behaviour don't move. The model class has to declare them, and probably should use them wherever it sets its type. The same treatment goes to the injury, league-score, basketball-analysis and recent-game adapters, each with constants on its own item class.

A test only needs to pin down that each constant still equals its old literal. It should also confirm that every item built for this list reports one of the three registered types, so no row ends up in the unbound default.